Our classes mark nullability with two annotations from the unnamed package, NonNull2 and Nullable2. No IDE or static checker recognises them, so the markers give no warnings and no flow analysis. Kotlin callers also see the parameters and returns as platform types. TipsMessageDialog is one of the affected classes, along with CommonDialog, YearAndMonthSwitchView, ContractBuilder and others. Every field, parameter and return should carry the standard JetBrains nullability annotations that tools understand. The nullability each declaration currently states must stay exactly as it is, and runtime behaviour must not change.

TipsMessageDialog currently imports unnamed.NonNull2 and unnamed.Nullable2. They sit on the activity field and its getter, on the nullable view fields (titleView, cancelView, sureView), on the listener field, on the three text fields, on both constructors, on setActionListener, on onClick, and on ActionListener.onSure. Nothing in the tooling knows these two types, so they serve only as comments. Kotlin interop in particular treats these signatures as platform types. The intent they record is correct. Only the annotation type is wrong.

The fix is a one-for-one swap. NonNull2 becomes org.jetbrains.annotations.NotNull and Nullable2 becomes org.jetbrains.annotations.Nullable, each at the same declaration. The old imports go and the two JetBrains imports come in. I am not choosing androidx.annotation or javax.annotation. The JetBrains pair is what Kotlin reads natively, and it does not pull the android-specific library into the unnamed package: the same swap is going into ContractBuilder there, which imports kotlin.contracts types.

Mapping each marker exactly matters more than tidying. setActionListener takes a nullable listener, and its comment says that passing null removes it, so that parameter must become @Nullable, not NotNull. onClick's View stays nullable to match its supertype. I am leaving the Intrinsics.checkNotNullParameter calls in place. The second constructor repeats the context check after this(context), and I am not touching that either. With JetBrains annotations, compilers that add runtime assertions could in principle insert their own checks. Android's javac/D8 path probably does not, but that needs a look.

The same swap has to happen in CommonDialog, YearAndMonthSwitchView, ContractBuilder and the remaining users. After that, I should check whether anything still references NonNull2 or Nullable2, and remove those classes only if nothing does. The build must have org.jetbrains:annotations on the compile classpath, which probably means adding or confirming a dependency. No tests exist for annotations as such. A useful check is a small Kotlin call site: passing null to setActionListener should compile, and passing null to the constructor's title should fail to compile. A grep-based lint or build check that the old annotation names no longer appear would keep them from creeping back.